The photo detail screen is broken. Several collaborators (the detail click listener, the save callbacks, the rotation handlers, the media observer, and the back button and pull-back gestures) call into the detail back-press callback using field and method names it does not have, so that code does not compile. The bottom bar is also wired wrongly. The action button has no handler. The info button fires the action meant for the action button. Share and delete are not bound to the indices the listener expects. Every detail-screen button should do what it says, and the screen should build again.

Today the callback keeps its views under `topBar`, `bottomBar` and `mediaActions`, and it builds `mediaActions` from `detailFragment.W()`. It does not keep the fragment itself. Its behaviour lives in five methods: `showNormalControls`, `currentEntry`, `logEvent`, `updateFavoriteButtons` and `updateFlag`. The constructor attaches a `DetailClickListener` to each top-bar button. On the bottom bar it binds index 6 to `infoButton`, 7 to `shareButton` and 8 to `deleteButton`, and `actionButton` gets no listener at all.

The callers reach this object by other names. The click listener and save callbacks expect `detailFragment`, `topBarBinding`, `bottomBarBinding` and `infoBinding`, and they call `currentItem()` and `updateItemFlag(...)`. Rotation handlers call `showControls()`. The media observer calls `updateNavigationButtons(...)`. The back button and the pull-back gesture call `logViewTime(...)`. None of these exist on the class, which is why the detail screen fails to build.

I could rename the existing members, but I don't want to. Renaming would break whatever already uses the current names, and that still needs a look across the project. Instead I'll add the expected names next to the existing ones. The new fields are final public references to the same objects: `topBarBinding` is `topBar`, `bottomBarBinding` is `bottomBar`, and `infoBinding` is `mediaActions`. The constructor also stores `detailFragment`. The new methods are one-line forwards to the existing ones. This keeps a single implementation of each behaviour. It also means `infoBinding` and `mediaActions` can never drift apart, because they are the same instance. While I'm in the constructor, I'll replace the unclear `W()` call with `requireContext()`, which other files are also adopting for the same purpose. One side effect to watch: the constructor assignments run in the order written, so `topBarBinding` and the other aliases must be assigned after `topBar` and its siblings are set.

For the bottom bar, `actionButton` takes index 6, `deleteButton` takes 7, `shareButton` takes 8, and `infoButton` moves to a new index 9. I'm inferring that this matches the cases in `DetailClickListener`, and I need to confirm its switch before relying on it. In particular, index 9 must actually be handled there. If it isn't, the info button would silently do nothing or fall into a default branch. The class comment still describes indices running from 0 to 8, so it no longer matches the wiring and should be checked.

A few edge cases carry over unchanged, because the forwards add no logic. `logViewTime` still measures from `startTimeMs`, which is taken at construction, and it still logs nothing when analytics is null. `updateItemFlag` still rejects anything that is not a photo or video entry, throwing before it publishes anything. `updateNavigationButtons` still hides both favorite buttons for a trashed entry. `requireContext()` throws if the fragment is not attached, but the constructor already depends on the fragment's view, so that should not occur in practice.

Tests should cover the following. Tapping each bottom-bar button should dispatch its intended action: the action button, delete, share and info each run their own handler. Each alias field should be identical, by reference, to the original field it mirrors. Calling any alias method should behave exactly like calling the original. For example, `logViewTime` should report the same whole-second `detail_view_time_sec` value as `logEvent`.